On the splash screen, a banner that shows successfully is still recorded as failed, which probably pushes the splash down its failure path. Restarting the countdown can also leave the earlier timer running alongside the new one. Splash timing and banner state should both be correct.

In AppOpenActivity, the banner's onAdShown callback records bannerShownAt and preloads the default banner, but it also sets bannerFailed to true. That flag is meant for the failure case, so setting it on success is simply the wrong value. It should be false. Whatever reads bannerFailed later probably treats a shown banner as a failure, and I still need to check how the splash finish logic uses it.

Separately, the countdown is built by assigning a new CountDown (totalDuration + 100, ticking every 50 ms) to countDown without stopping any existing one. If this setup runs more than once, the old timer keeps ticking and can fire its own onFinish. I'll cancel the previous instance with a null-safe call before creating the new one, rather than adding a guard that skips re-creation, because a restart should reset the timing.

Tests should pin down two things. After onAdShown, bannerFailed is false. When the countdown is set up twice, only one onFinish fires.